Signing in can crash with a NullPointerException when the profile fetch runs, or user info is set, before anything has created the status or user-info LiveData in SignInViewModel. The sign-in flow should work whatever order the LiveData is first requested or written in.

Right now fetchProfile writes a loading Resource to statusLiveData with no null check, and setUserInfo writes straight to userInfoLiveData. The javadoc on fetchProfile says outright that both fields must already exist. That rule depends on some getter or other path creating them first, and when the call order differs the view model crashes with a null dereference. Keeping that rule in callers' heads is fragile, so I want the writers to stop depending on it.

The code already suggests lazy creation of these fields, so I'll do the same at the write sites. Before writing, fetchProfile creates statusLiveData if it is null, and setUserInfo does the same for userInfoLiveData. The javadoc then says these fields get created here. One thing still needs a look: any getter that creates these fields lazily must not replace an existing instance, or observers would lose updates. A test should call fetchProfile and setUserInfo on a fresh view model before any getter and check that no exception is thrown and that the values can be observed afterward.